The comment input row's binding class exposes only the send button. Code that uses this row cannot reach the comment text field or the divider view through the binding. It has to fall back to manual lookups or go without. The binding should expose the text field and the divider, named after their layout IDs, so adapters and models can read or clear the typed comment and style the divider.

Right now EpoxyItemCommentsInputBinding holds the root LinearLayout and ibtnSend. Its bind method looks up only R.id.ibtn_send and then constructs the binding. The layout evidently also carries an EditText with id et_comments and a plain View with id view, but the binding knows nothing about them. Anyone who needs the typed text or the divider must call findViewById themselves. That duplicates what view binding is meant to give us and skips its null checks. I will add two public final fields, etComments and view, and pass them through the private constructor. In bind, each one is looked up with ViewBindings.findChildViewById and breaks to missingId when absent, the same way ibtnSend is handled. That way a missing view throws the same "Missing required view with ID" NullPointerException with the resource name.

The order of the lookups decides which ID the error reports, so I keep ibtn_send first. Since et_comments and view are now required, the layout must actually contain both IDs. I still need to check the XML, and any layout variants too. Related bindings such as FragmentCommentsMoreBinding, ActivityReviewListBinding and EpoxyItemLineColorBinding are being brought in line with their layouts the same way. A test should inflate the row and assert that all three fields are non-null. It should also check that bind on a view lacking et_comments or view throws with that view's resource name.